The store's general profile settings (open or closed, store name, logos, order comments and similar) live in a data class called `Settings2`. The name says nothing about what the class holds, and it reads like a leftover draft. It shows up in the account settings model and in both profile mappers, the one from the API response and the one from the Realm entity. Please give it a descriptive name so readers can tell what it is. Behaviour must not change.

Today `Settings2` is a plain data class in `app.settings` with a companion `defaults()`. `AccountSettings.settings` defaults to `Settings2.defaults()`. In this mapper, `Settings2.Companion.toStoreSettings(LoadProfileResponse.Settings)` builds it with null fallbacks such as `closed ?: false` and `storeName ?: ""`. `toAccountSettings` calls that function when `profile.settings` is present and otherwise falls back to `Settings2.defaults()`. The Realm mapper has a parallel `toStoreSettings(ProfileRealmEntity)`. The class's own doc comment already calls it "the store's general settings", so `GeneralSettings` is the natural name.

This is a pure rename. I change the class declaration, its `defaults()` return type, the imports, the companion-extension receivers and return types, the construction calls, and the `AccountSettings` field type. I keep the `toStoreSettings` extension names as they are, so every call site changes only its receiver type and nothing else needs to move. I also leave the field name `settings` alone, because renaming it would ripple into every consumer. Both the response-side and the Realm-side mappers have to change together, or the build breaks. Any other references outside these files, such as tests, UI bindings or serialization, probably exist and still need a search. Field names and fallbacks stay identical, so the existing mapper tests should pass after only updating type references. A test worth keeping checks that a null `profile.settings` still yields the defaults and that a missing `closed` maps to false.